The splash screen still calls helpers under old or odd names: a numbered preference writer, a cleanup routine on a grab-bag utility class, and a pair of privacy calls whose names do not say that they show a screen and then store the answer. These helpers are being consolidated under clearer names across the app, and the splash screen has to follow so the project still builds. The startup behaviour must not change: cleanup still runs on launch, the config-fetched and first-launch flags are still written, onboarding is reported once, and home opens only after the privacy answer is handled.

Today `onCreate` starts with `CommonUtils.cleanUp()`, then sets orientation. Later it writes `AppConfigFetched` with `PreferenceStore.putBoolean2` before reading the app restrictions. If the privacy dialog is enabled and has not been shown yet, it calls `getPrivacyUtil().requestPrivacy` with a `PrivacyListener` whose callback hands the result to `savePrivacyResult` and then opens home. Otherwise it checks `FirstTimeAppLaunch`, which defaults to true, clears it with `putBoolean2`, posts `ONBOARDING_COMPLETE`, and opens home.

The reason for the work is not a bug in this screen. The shared helpers are being renamed project-wide. The preference writer becomes plain `putBoolean`. The cleanup routine moves to `LogUploadTask.executeCleanup`. The privacy prompt and its result handler become `showPrivacyScreenWithCallback` and `onPrivacyAccepted`. Welcome, permission, SSO and unified-PIN screens switch to the same names, so this class has to move with them or the build fails. I could keep small forwarding methods under the old names to spare the call sites, but then two names would exist for each operation. The point of the rename is to have one clear entry point, so I update the calls directly instead.

What I must keep is the order of side effects. Cleanup still runs first in `onCreate`. `AppConfigFetched` is still written before the restrictions are read. In the privacy branch, home still opens only after the result handler returns, and that matters because the comment says onboarding is reported at that point. `onPrivacyAccepted` is called with whatever `PrivacyResult` arrives, not only with an acceptance. Its name suggests otherwise, so I probably need to look at whether it still stores a declined answer the way `savePrivacyResult` did. I also need to check that `executeCleanup` does the same thing as the old `cleanUp` and is safe to call from `onCreate` on the main thread.

A test should pin down the startup branches. With a fresh store and no privacy prompt, `FirstTimeAppLaunch` ends up false, `ONBOARDING_COMPLETE` is posted exactly once, and a second launch posts nothing. With the prompt enabled and not yet shown, home is not started until the listener fires, and the result is stored once it does. `AppConfigFetched` should read true after the config step.